The pay-failed dialog has two faults. Its pay_load event sends a stay time that means nothing, because it is read before the dialog has recorded when it opened. And a retry countdown keeps ticking after the dialog is dismissed, so later ticks still act on a closed dialog. Load events should report zero, and closing should stop the countdown.

Today show() calls LoginReport.event for "pay_load" with getStayTime() and only afterwards calls super.show(). The load event goes out before the base class records the start time, so whatever getStayTime() returns there is not a real duration. Sending 0 states the true value directly. I prefer that to reordering the call after super.show(), because the report is meant to happen before the window appears. PaySuccessDialog and PayChooseDialog have the same pattern and get the same fix, so all three load events agree.

On dismiss, a countdown started for retry can keep firing ticks into the closed dialog. After super.dismiss() I cancel it through CountDownHelper.cancel keyed by getClass().getName(). I still need to check that this is the same key the countdown was started with, and that cancelling when no countdown is running does no harm. The unload event keeps getStayTime(), which is valid by then. A test should check that load reports 0 and that no tick reaches the dialog after dismiss.